The shopping list fragment names its adapter field `aDapter`. The odd capitalisation is hard to read and easy to mistype. It also breaks the usual Java naming convention used elsewhere in the code. The field should have a plain, conventional name. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly as it is now.

In `Shopping_List_Fragment`, the field `aDapter` holds the `ShoppingListAdapter`. It is built over `detail_Shop_List` so that `loadshoppinglist` can fill the same list later without swapping adapters. The field is logged with the tag "aDapter" and attached to `recycler_shopping_list`. The stray capital D carries no meaning. I'm renaming the field to `adapter` and updating its uses in that setup block. I'm also changing the log tag to "adapter" so the tag matches the field name. That is the one visible difference, and it only shows up in logcat. The construction order, layout manager, divider, animator and the call to `loadshoppinglist` all stay as they are.

I'm choosing the plain lowercase name rather than something more descriptive, because this fragment has only one adapter. Other parts of the same cleanup rename fields like `selected_usersList` and `user` in the download adapter. Before finishing, I still need to search the rest of this fragment and any callers for remaining references to `aDapter`, including any `notifyDataSetChanged` calls. A compile error would catch a missed one. No behavioural test is needed beyond a build and a quick check that the list still populates.